The layer and paint-program APIs that the GL paint tool depends on have been renamed and reworked. The mosaic, doodle and eye-enlarge tools are being moved to the new names, but the paint processor still uses the old hit-test, scale, eraser and paint-size calls, so it no longer fits the rest of the editor. The paint tool should move to the same API and behave as before: strokes count only when they touch the layer, brush size keeps its on-screen size under zoom, and the eraser toggle still works.

Today `GLPaintProcessor` links `PaintPathProgram` in `onGlResourceInit` and then hands it `fragmentShader()`. The eraser observer calls `setEraser`. On touch-down it sets `hitPaint` from `layer.hitTest(x, y)` and sets the paint size to `paintSizeInViewPort / layer.scale()`. On move it sets `hitPaint` to true once a point passes `hitTest`. The other processors are moving from `isInViewPort`, `isPointInImage`, `mapToImage` and `matrixState().scale()` to `inViewPort`, `mapPointViewPortToCanvas` and `containerScale`, so this file has to follow.

The hit test maps straight to `inViewPort`. It keeps the sticky rule: any point of the stroke that lands on the layer makes `hitPaint` true until the next touch-down. For size I use `containerScale` alone, not `canvasInitMatrixBox.scale * containerScale` as the mosaic pen does. The existing comment ties the divisor to the zoom only: 30 at scale 2 gives 15. So I need to confirm that `containerScale` carries the same value that `scale()` returned. The eraser and size setters become property assignments, `isEraser` and `paintSize`. I also drop the explicit `setFragmentShader(fragmentShader())` call, probably because the program now sets up its own shader. I still need to check that its default shader matches what `fragmentShader()` supplied, or painting output could change silently.

Tests should cover four things. A stroke that starts off the layer and then crosses it must end with `hitPaint` true. A stroke that never touches the layer must leave it false. Paint size at zoom 2 must be half of `paintSizeInViewPort`, and it must not change if the zoom changes mid-stroke. Flipping the toggle must switch the program to erasing and back.